On the inviting-employees list, choosing the default sort (id 0) does not clear the sort applied before it, so the old ordering persists. Closing the invite dialog without calling, or tapping its item, reloads the current page instead of starting over from the first page. Invited people can therefore linger or be skipped. Both paths should show a fresh, correctly sorted list.

In the sort handler, id 0 sets the local sort_field and sort_order to empty strings. The comment there says bindData() copies them into oddJobListParamsBean on the next refresh, so the bean only learns of the reset later, and the request can go out with the previous sort. I will write the empty values into the bean right there in the id 0 branch, through setSort_field and setSort_order. Whether ids 1 and up already set the bean later in the method still needs a look. In the dialog callbacks, both the dismiss-without-calling path and onItemClick call autoRefresh() and then bindData(). bindData() reloads whatever page is current, so after an invite the pagination can be off.

Calling onRefresh() instead, which is probably what pull-to-refresh uses, resets paging and reloads from the first page. It is better than patching page numbers by hand inside bindData(). I leave autoRefresh() in place. A test should check that picking id 0 after a sort sends empty sort fields. It should also check that dismissing the dialog requests page one, without the rows just invited.